Logging out from the profile screen doesn't really log the user out. The logout step only checks whether someone is signed in and reports that as success, so the session stays active. It should sign the user out for real, clear their notifications only when sign-out succeeds, and report that result back.

Right now LogOutCoroutine calls viewModel.authRepository.isLoggedIn() and treats a signed-in user as a successful logout. If that is true, it calls viewModel.repository.clearNotifications(), and it passes that boolean to the callback. So nothing ever ends the session, and a "success" means the opposite of what the caller expects. The AuthGateway interface now exposes logOut(): Boolean and no longer has isLoggedIn(), and the view model exposes authenticationRepository. I'll call viewModel.authenticationRepository.logOut() and use its return value as the success flag.

For notifications, I'll cancel them directly through NotificationManagerCompat.from(HeyoApplication.getAppContext()).cancelAll() rather than routing through the repository, which probably has no clearNotifications anymore. That still needs a look. The callback still gets exactly the result. A test should check that notifications are cancelled only when logOut returns true, and that the callback gets false and nothing is cancelled when it fails.